The custom tab toolbar updater still holds its listener and controller through the generic VisibilityListener and ToolbarController types. It should depend on custom-tab-specific listener and controller types instead, so that custom tab toolbar behaviour can change without touching the shared toolbar abstractions.

Right now CustomTabToolbarUpdater stores a VisibilityListener and a ToolbarController as public fields. In notifyChanged it copies both into locals, along with the themed context, view, visibility, mode and the animation flags. When the argument is false it calls refresh on the controller. A true argument does nothing. Because the fields use the generic types, the updater is tied to whatever those interfaces declare. So any change specific to custom tabs has to go through shared types that other toolbars probably also use. I want to retype the fields and the local copies to CustomTabToolbarListener and CustomTabToolbarController and keep the control flow exactly as it is.

These types are new, so they have to be defined elsewhere. The controller type needs a refresh method that takes the same arguments. Every place that assigns listener or controller on the updater needs updating, and I still need to check those callers. A test should show that notifyChanged(false) still forwards context, view, visible and mode to the controller's refresh, and that notifyChanged(true) still leaves it alone.